The helper that turns a Calendar weekday into the schedule's day slot is called decrementGrade. It reads like grade arithmetic and hides that it does weekday mapping. The widget and the other callers should read clearly as "weekday to schedule slot", with the same behaviour as before.

In the widget, the current day comes from GregorianCalendar.DAY_OF_WEEK and goes through Course.decrementGrade before getLessonsOfDay(day). The helper maps 2 through 6 to 1 through 5 and returns -1 for anything else. That is really Monday–Friday to slots 1–5, but the name and the switch on bare numbers point to grades. The inverse, incrementGrade, has the same problem in the schedule header and drag code.

I'm renaming the helper to dayOfWeekToSlot and switching on Calendar.MONDAY through Calendar.FRIDAY instead of literals. I'd rather rename than add a wrapper, so the misleading name doesn't survive next to the clear one. The widget, HomeworkInputActivity, ReminderInputActivity and AppService all call it and need updating, and the inverse becomes slotToDayOfWeek. The weekend still gives -1, so getLessonsOfDay(-1) keeps its current weekend behaviour. A test should pin Monday→1, Friday→5, and Saturday, Sunday and out-of-range values→-1. It should also check the round trip through the inverse.